The Moshi JSON adapters in the knowledgebase model and messenger event packages import JsonReader and JsonReader.Options under the aliases JsonReader2 and JsonReaderOptions. Those names are unclear and unlike the rest of the codebase. The adapters should use Moshi's own names so they read plainly and are easier to maintain. Behaviour must not change.

Each adapter, for example ArticleResponseJsonAdapter, imports JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It types its options field and the fromJson parameter with those aliases. I can't tell why the aliases exist. Nothing in these files seems to clash with the plain name, so importing com.squareup.moshi.JsonReader directly and writing JsonReader.Options and JsonReader.Options.of(...) should compile the same. Referring to the nested Options through its outer class is the usual Moshi style and needs only one import. I'll keep the field visibility, the key lists passed to of(...), the toString names and the parsing loop exactly as they are. Only type references move.

The same alias pair shows up across many adapters in both packages, so I'll grep for JsonReader2 and JsonReaderOptions and convert every file in one pass. A leftover reference would fail to compile once its alias import is gone. I still need to check whether any file declares its own JsonReader or Options that would shadow Moshi's. This adds no behaviour, so the existing adapter round-trip tests, where they exist, just need to still pass. A clean build is the real check.